The diagnostics export code passes raw integer literals to Android APIs. The shared-preferences mode is a bare 0, and the network transport list uses bare numbers with a comment explaining which constants they mean. This is hard to read and easy to get wrong. The code should use the platform's named constants, so intent is clear from the code itself, with no change in the exported output.

In buildEnvironmentJson the "config" preferences are opened with mode 0, which is what Context.MODE_PRIVATE means, but a reader has to know that. The transport detection is worse. It pairs 0, 1, 3 and 4 with "cellular", "wifi", "ethernet" and "vpn", keeps the labels whose transport hasTransport reports, and joins them with commas, or gives "unknown" when there are no capabilities. A comment has to explain that these numbers are the NetworkCapabilities TRANSPORT_* values. If someone edits the list, or copies a number wrongly (2 is skipped, for example), nothing catches it. The fix is to name Context.MODE_PRIVATE and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_VPN directly. Then the comment only needs to say that the result is empty when nothing matches.

These are compile-time constants, so behaviour should not change. The order and labels of the list stay the same, and so does the "unknown" fallback. I still need to check that NetworkCapabilities is imported; it probably is, since caps comes from getNetworkCapabilities. A test should pin down that a capabilities object with wifi and vpn transports gives "wifi,vpn", and that one with no listed transport gives an empty string.